When a user saves the recommendation settings for the first time, the follow-up dialog for 151 is dismissed right after it appears. The saving dialog stays on screen instead. The save progress dialog should close once the server responds, and the 151 dialog should stay visible.

In the response handler of RecommendThreeView, the code parses Body, then Response, then result. On "success" it writes the local settings, and on first setup that success path probably creates a new dialog for 151. The cancel call on the shared dialog field only happens after the success/failure branch. By then, on first setup, the field probably refers to the new 151 dialog. So the call dismisses the dialog the user needs and leaves the save dialog showing. The order is the bug: the field is reused and reassigned before it is cancelled.

The fix is to cancel the dialog once the result string is read, before either branch runs. At that point the field still holds the save dialog, so both the success and failure paths close it. A test should check that after a first successful save the 151 dialog stays open. It should also check that on failure the save dialog closes and "保存失败" is shown.